In TaskDispatcher's accept, the Binder call passes bare numbers for the transaction code and flags. The KDoc has to explain that flag 1 means one-way. The call and its comment should say what they mean directly, with no change in behaviour, so readers don't have to look up Binder constants.

Right now accept writes the interface token and a presence flag, then the options if there are any. It calls service.d.transact(1, parcel, null, 1) and recycles the parcel in a finally block. Both numbers are magic values. The first 1 is the first user-defined transaction code, and the second is Binder's one-way flag, which is why the reply parcel is null. The KDoc currently explains the second 1 in prose. That only covers for the literal, and the two can drift apart.

I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY and add the android.os.IBinder import. Both constants equal 1, so the transaction the remote side receives is byte-for-byte the same. Defining local constants would only duplicate what the platform already provides. I'll reword the KDoc to talk about the first call transaction sent one-way, and leave the note about recycling on throw as it is. A test should check that transact gets code 1, a null reply and flags 1.